The follow-up record screen still talks to the backend over plain HTTP, both for the photo upload in `upload` and for saving the visit record in `upFollowRecord`. The rest of the app's API calls are moving to HTTPS. This screen should reach the same endpoints over HTTPS so that it matches the other screens in its traffic and its behaviour.

Right now `upload` builds an `http://` URL, prints it with `Tools.print`, and then passes a second, separately written copy of the same literal to `HttpUtil.uploadFiles` along with the token. `upFollowRecord` has its own hardcoded `http://` URL for `api/patientvisit/save`. None of these go through a shared base address, so each one has to be updated at the point where it is written. The other activities are getting the same scheme change on their own literals. I keep the host, port and paths exactly as they are and change only the scheme. Moving everything to a shared constant would be tidier, but that is a larger refactor than this change.

The main thing to watch is that `upload` contains two literals. If only the printed `url` variable were updated, the log would show HTTPS while the real request still went out over HTTP. Whether `HttpUtil` and the `RequestParams`-based client accept the server's certificate over HTTPS on that port still needs a look. A test should check that both the image upload and the visit save reach the endpoint and parse a `code` of 0.